The app's shared helpers for printing Retrofit errors, formatting store opening hours, reading the main theme colour, formatting distances and converting dp to px are reached through a class called `com.mukesh.R$dimen`. That name reads like a generated resource class from an outside library, not app code. Anyone reading the store list, the menu or the push-notification code can't tell where this logic lives or who owns it. Every caller, including the branches presenter, should get these helpers from a clearly named utility class inside the app's own package. Behaviour on screen and in notifications must stay exactly the same.

In the branches presenter, every shared helper goes through `R$dimen`. The error callback calls `R$dimen.printRetrofitError(error)` and then inspects the `JSONObject` for an "error" entry. The hours binding calls `R$dimen.getOpeningHours(store)` when only UTC hours exist for today, and shows "-" if the result is empty. The delivery and pickup lines go through `R$dimen.formatOpenHours` with the day's open and closed values. The distance card tint goes through `R$dimen.getColorMain`, masked to RGB and prefixed with "#0D", and the distance label goes through `R$dimen.getDistance`. None of this logic is wrong. The problem is the home it is called from.

The name `R$dimen` under `com.mukesh` is unclear. It looks like a dimension-resource holder from a third-party package, yet it carries app behaviour such as hours formatting and error logging. That misleads anyone navigating the code and ties app logic to a package that has nothing to do with it. My plan is to point all callers at `com.ixravel.util.Utils`, which sits beside the other `com.ixravel` packages this file already imports, such as `location` and `solosdk`.

I could rename `R$dimen` in place, or leave it and add a thin delegating class. Delegating would keep two names alive and keep the confusion. Renaming in place would still leave the class in the `com.mukesh` package. A plain static utility class in the app's own namespace is the smallest move that makes the call sites honest. The method names and argument lists stay identical, so each call site only changes its qualifier and the import. No method's behaviour should change. I will check that `Utils` exposes each of `printRetrofitError`, `getOpeningHours`, `formatOpenHours`, `getColorMain`, `getDistance` and `dpToPx` with the same signatures and return types, and that nothing has to be adapted.

This cannot be done in one file alone. `StoreViewHolder` uses the same hours and colour helpers. `MenuFragment` uses `dpToPx` for the order-type card radius and for the category scroll offset, plus the colour helper with a "#33" alpha. `FirebaseService` uses the colour for the notification channel and builder lights, and `printRetrofitError` in two error callbacks. Other files probably reference `R$dimen` too, so I need a project-wide search for the import and every qualified use. Only when no references remain can the old class be dropped or left unused without breaking the build.

The edge cases come from the values flowing through these helpers, not from the rename. `getOpeningHours` can return an empty string, and the callers already map that to "-". `getDistance` can return empty, and the presenter only shows the label when it is not. `getColorMain` returns a full ARGB int. Every caller masks it with `0xFFFFFF` before formatting with `%06X`, so the alpha prefix stays two hex digits and `Color.parseColor` gets a valid string. All of that must behave the same after the switch, which it will if the helper bodies are unchanged.

Tests should pin down helper behaviour under the new class name. `formatOpenHours` should produce the same text for given open and closed values. `getOpeningHours` should return empty for a store with no UTC hours. `getDistance` should return empty when no distance is known. `dpToPx` should scale by display density. A simple check that the masked colour string for a sample main colour parses correctly would also guard the tint code. Beyond that, a clean build with no remaining `com.mukesh.R$dimen` imports is the main signal the move is complete.